On the email password-reset screen, Next stays disabled once the address is rejected, whether it is empty or badly formed. The user sees the error toast but cannot submit a corrected address without leaving the screen. Next should work again after any such refusal.

When Next is tapped, the click handler disables tvEmailFindPswNext before calling completeEmailFindPsw. This guards against duplicate requests while BmobUser.resetPasswordByEmail is pending, and the comment says the reset callback re-enables the button. But completeEmailFindPsw has two early returns before the request is ever sent. One is for an empty address. The other is for an address that fails InputStringCheckUtils.isEmail, which also clears the field. Both return without re-enabling the button, and no callback will ever run to do it, so the button stays dead.

I will re-enable the button inside each early return, right next to its toast. I will not move the disabling to just before resetPasswordByEmail, because I want to keep the guard in place from the moment of the tap. The comment at the click site needs updating to describe both re-enable paths. In the invalid-address case, clearing the field also hides Next through the text watcher, so the button will probably be enabled but hidden until the user types again. A test should tap Next with an empty address and with a malformed one, then assert the toast text and that the button is enabled.